Several app views call view helpers (layout inflation, dp-to-pixel conversion, single-click listeners, text-change and slide animations) through `_Contexts` in `coil.util`, a package of the image-loading library. These helpers should come from our own UI library, so our views no longer depend on an image library's internals.

In `CameraOverlayBanner` the binding is inflated with `_Contexts.layoutInflater(this)` and attached to the card itself. The helper lives in `coil.util`, a package the image-loading library owns. Its name is unclear, and nothing guarantees it stays there or keeps its signature. The same pattern appears across the app: feature-flag views, fragments, a view holder, the toast helper and `DriveFragment`. So this is a codebase-wide move to `com.dranoza.libui.ViewHelper`, which exposes the same operations.

I keep every call shape the same: `layoutInflater(view)`, `convertDpToPixels(int, context)`, `setSingleOnClickListener(view) { }`, `onTextChanged`, `animateInUp` and `animateOutDown`. Only the receiver and imports change, and the move should not alter behaviour. The extension import `setSingleOnClickListener` in `DriveFragment` also moves to libui. It still needs checking that the libui version inflates with the same context and debounces clicks the same way. After the move, a search for remaining `coil.util` imports should come back empty. Existing UI tests should still show the banner's close button working.